The purchase update listener logs through a helper called `q.a.a`, whose name is unclear and says nothing about severity. The other billing classes are moving to Timber, and this listener should do the same. Its two log calls should go through Timber at clear levels: the unhandled response code as an error and the other branch as info. The message texts and the existing control flow should not change. One readable logging API across billing makes the logs easier to filter and maintain.

In `onPurchasesUpdated`, two places write logs. When the response code is anything other than 7 on that path, the listener calls `q.a.a.e` with a fixed message plus the `responseCode`, then returns. In the outer else branch it calls `q.a.a.c` with a fixed message, then returns. Code 7 still falls through to the purchases iteration, the same as code 0. I only want to change how these two messages are logged. The branching, the early returns and the message strings stay exactly as they are.

I take the levels from the way sibling classes in billing are being converted. There `e` maps to `Timber.e`, `c` maps to `Timber.i`, and `b`, which takes a throwable, maps to `Timber.w`. So the unhandled-status call becomes `Timber.e` and the else-branch call becomes `Timber.i`. Both keep the trailing `new Object[0]` varargs, so the argument shape matches. I could route through a project wrapper instead, but the other files call Timber directly and a wrapper would add a layer for no benefit. The file needs the `timber.log.Timber` import. Timber also has to be on the classpath and a tree planted at startup, or these messages go nowhere. That setup probably lives elsewhere and still needs a look.

A test should plant a recording Timber tree and check two cases. An unhandled code other than 0 and 7 should log once at error level, with the code appended to the message. The else branch should log once at info level. The test should also confirm that code 7 still reaches the purchases loop and produces no error log.